The lazy open-helper branch of ActionBlock, case 1, is unreadable. It casts its target to d2.f, reads the fields g, h, i, j, k and m, and builds a d2.e_2 with a c0.c_2. Nothing in that code says what these pieces are. The comment even has to explain "flag j" and "flag m" by guessing. I want this branch to state plainly that it builds a framework SQLite open helper from a name, a context, a callback, a no-backup-directory choice, a data-loss-on-recovery choice and a write-ahead-logging choice. The behaviour must stay exactly as it is. The point is that anyone reviewing database setup can follow it without guessing.

Case 1 takes the target as a SQLite open-helper holder and reads a name from h and a context from g. If the name is non-null and j is true, it resolves the file under context.getNoBackupFilesDir() by absolute path. Otherwise it passes the bare name, and a null name passes through unchanged. Both paths construct d2.e_2 with a fresh c0.c_2(1), the callback in i and the flag k. Before returning, the branch calls setWriteAheadLoggingEnabled with m. The logic is fine. The problem is that every name is opaque, so the comments carry all the meaning.

I plan to type the target as androidx.sqlite's FrameworkSQLiteOpenHelper and use its descriptive fields. h becomes name, g becomes context, i becomes callback, j becomes useNoBackupDirectory, k becomes allowDataLossOnRecovery and m becomes writeAheadLoggingEnabled. The inner helper becomes FrameworkSQLiteOpenHelper.OpenHelper, and the reference holder becomes FrameworkSQLiteOpenHelper.DBRefHolder(1). One alternative is to leave the code as it is and add more comments. That keeps the guesswork in the comments instead of in the types, so I prefer renaming the types and fields themselves. The existing comments then only need their flag references updated.

The renamed fields have to exist on FrameworkSQLiteOpenHelper. OpenHelper has to accept (Context, String, DBRefHolder, callback, boolean) in that order. DBRefHolder needs the int-argument constructor. Those classes, and every other user of d2.f, d2.e_2 and c0.c_2, still need a look so that nothing keeps pointing at the old names. The same move is happening in DatabaseConfiguration, whose callback field changes from RenderCallback to SupportSQLiteOpenHelper.Callback. Its callback type should line up with what OpenHelper takes, and the old RenderCallback uses elsewhere probably need to follow.

A test should pin the behaviour that must not drift. With a name and useNoBackupDirectory true, the helper's database name is the absolute path under the no-backup directory. With useNoBackupDirectory false, it is the bare name. A null name stays null. Write-ahead logging on the returned helper should match writeAheadLoggingEnabled in both the true and the false case.